After a staff member is marked as having left, the shared result page opens with no information about what happened. It should read as the 员工离职 result and say 离职成功, so the admin can see that the leave went through.

Today the leave-success handler in PermissionStaffLeaveV3Activity does three things. It posts a BusEvent with code 1500 and no payload. It builds the route "/modulePermission/permission/common/result" through ARouter and navigates with no extras. Then it finishes. The result page probably fills its title and message from what it is given, so a bare navigation leaves it blank or generic. Adding withString extras by hand would mean guessing the page's key names. CommonPageNavigator.goCommonResultActivity already takes the title, the message and two flags, so I use that helper rather than duplicating its knowledge of the result page's extras. I pass "员工离职" and "离职成功" with true and false. I still need to check what those flags control so that they match the intended buttons on the result page.

The event post and finish() stay as they are, so the lists reload as before. The ARouter import may be unused now in this file, and I should check that. A test should run the leave flow, land on the result activity, and assert that it shows 离职成功 under the 员工离职 title.